The hand-written data binding classes, this personal-details form among them, call the binding framework through short, unclear names such as d_2, c_2, b_2, a0, e0 and g0. These do not match the public androidx data binding API, so the classes cannot be built against the stock library, and the two-way binding logic is hard to follow or review. The bindings should use the library's real types and lifecycle methods, and should fully satisfy its base class. The forms must keep behaving as before: profile values appear in the fields, and edits flow back into the profile object.

The class binds a ProfileRegistrationData to four edit texts: email, title, first names and surname. The constructor maps the views into a 23-slot array and then calls e0, which sets dirtyFlags to 2. The binding pass, a0, takes and clears the flags under the lock. When the flags match 0x3, it pushes the four strings into the fields through c_2.b. When bit 0x2 (the full rebind) is set, it attaches the four listeners through c_2.c. Each listener is a d_2 whose b() reads the text with c_2.a and writes it back into the profile, or into profile.details for the name fields. It drops the edit when either object is null. The logic is sound. The problem is that every framework reference uses a name that is unclear and is not part of the androidx API.

I am mapping each name to the library's own name by its role. d_2 becomes InverseBindingListener and b() becomes onChange. c_2 becomes TextViewBindingAdapter, with a, b and c becoming getTextString, setText and setTextWatcher. b_2 becomes DataBindingComponent. g0 becomes mapBindings. On the base class, e0, d0, h0 and a0 become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The alternative would be a thin shim layer that keeps the short names and forwards to the library. That would preserve the confusion and add an indirection for no gain, so I am renaming at every call site.

One mapping is not a plain rename. The library's setTextWatcher takes separate before, on and after listeners plus the inverse listener. c_2.c only ever passed the watcher, so I am passing null for the three text-change hooks and the listener last. That keeps the behaviour to "notify the inverse binding after a change" and nothing more. setText receives the same possibly-null strings as before. The stock adapter probably treats null like the old helper did, but that is worth a check.

The stock ViewDataBinding also probably declares setVariable and onFieldChange as abstract, so this class has to implement them. Here profileData is set through the existing setter, which ORs bit 0 into dirtyFlags and requests a rebind, and no field is observable. So setVariable returns false (no variable ids accepted) and onFieldChange returns false (nothing observed). Returning false means the class does not claim variables it cannot handle. The doc comments that mention a0 and e0 have to follow the new names, including the note that invalidateAll assigns 2 rather than ORing it in.

The same renames are needed in the sibling bindings: the profile name editor, the user registration form and the colour search screen. One of them needs extra care. The included-layouts helper's setIncludes takes the layout-name array first, then the view indexes and layout ids, so its arguments must be reordered and not just renamed. I also still need to check the other files that change alongside this one for any remaining short-name references, so the whole module compiles against the standard library.

A test should pin down several things. After construction and one executeBindings pass, the four fields hold the profile's email, title, first names and surname. Typing into each field updates the matching property on profileData or its details. With profileData null, or details null for the three name fields, an edit is dropped without an exception. hasPendingBindings is true right after invalidateAll and false after a pass with no further changes. setVariable returns false for any id.